The recordings screen, reached from the recordings row in Settings, shows only a toolbar titled "Recordings". It never lists what is in the app's recordings folder, and it has no way back. Users who have recordings cannot see them. The screen should list the recordings newest first, showing each one's name, size and date. It should say so when the folder is empty, refresh when pulled down, and have a back arrow in the toolbar. Tapping a recording should play it in the device's audio app, and each row's menu should offer rename, delete, share and export.

Today RecordingsFragment only inflates its layout, builds the binding from the appbar, the list, the multi-state view and the swipe-refresh, and sets the toolbar title. RecorderViewModel is an empty AndroidViewModel. Nothing loads files, so the screen is blank whatever the folder holds. I am giving the view model the data side: a lazily created recordings directory and LiveData for the list, for emptiness and for loading. loadData sets isLoading and launches the load in viewModelScope. getRecordings lists the folder on Dispatchers.IO and sorts by createTime descending, so the ordering lives in one place rather than in the adapter.

In the fragment I am adding onViewCreated. It sets the toolbar navigation icon and its content description, and uses NavigationClickListener for going back. It attaches a new RecordingAdapter, a BaseQuickAdapter that shows the title plus a detail line with the formatted size and date. It also wires the swipe-refresh to loadData and observes the three LiveData fields. The helpers have unclear names: RecordingEventHandler handles item taps, ListenerAdapter handles the "more" child click, FragmentObserver2 handles the list data and FragmentObserver handles loading. They take the fragment and an integer selector. I reuse them rather than writing inline lambdas, to match how the rest of the app dispatches. I still need to check that each selector value maps to the action I expect, for example that selector 2 stops the refresh spinner. The empty state is simple enough to write inline: hasNoRecording switches the multi-state view between EMPTY and CONTENT. I also take the activity-scoped MainViewModel lazily, since the menu actions probably need shared state. loadData runs once at the end, so the screen fills on arrival.

Some edge cases matter. If the folder cannot be listed, the result is an empty list, not a crash, and the screen should then show EMPTY. If the binding is gone, onViewCreated returns early. Rows sort by modification time, not by name. The playback service and popup menus have to work under Robolectric. StartHost also gains a "recording" step that drops an MP3 into the folder, since nothing in the app starts one, and its window list now includes popup windows so the menu items can be found.

The tests should open the screen from the Settings row and wait for isLoading to become false. They should then check that the rows come newest first, with the title and a detail line built from Formatter's size and the date. Other checks: an empty folder shows the EMPTY state, pulling to refresh picks up a file added afterwards, the back arrow returns to Settings, a tap fires a view intent for the file, and the "more" button opens a popup menu with the rename, delete, share and export actions.